The portal-walking loop in House stores the portal's bounds in short locals whose names don't match what they hold. The one named like "top" holds the left edge, another holds the top, and so on, and the clipped bottom has a name unlike its siblings. The clipping logic is hard to read and easy to break. The names should say what each value is, with no change in behaviour.

In the loop over `walls`, each visible, unvisited portal has its edges read into `wt`, `wr`, `wb` and `wc`. These hold `getLeft`, `getTop`, `getRight` and `getBottom`, so the letters are off by one slot and mislead anyone reading the clipping. The clipped rectangle then uses `cl`, `ct` and `cr`, but the bottom is `cc`, which breaks the pattern. The logic itself is fine: it takes the max of the portal and window left and top edges, the min of the right and bottom edges, then applies the 10-pixel and 3-pixel size checks before `visitRoom`. Only the names are the problem.

I'll rename the four edge locals to `portalLeft`, `portalTop`, `portalRight` and `portalBottom`, and rename `cc` to `cb`. I'll keep the short `cl`, `ct`, `cr`, `cw` and `ch`, since the clamp comment explains them and that matches their neighbours. Every use must move together, including `ch` and the `visitRoom` argument order, so that left, top, right, bottom still reach the recursive call. The `Collision` bounding-box locals get the same treatment. A rendering test should show the same portals opened and rooms visited as before.